In the aid chat list, a recycled doctor-message row can keep the "点击查看" click action from the earlier message it showed, so tapping opens the wrong monitoring page or does something on a message with no link. Rows should only be clickable for their own message. The nearby chat test should also read clearly.

In AidMessageAdapter, the span listener on a DynamicDoctor view is set only when the message has content with a non-empty dataurl. A reused convertView whose new message has no url keeps the old listener. I will always set the listener for DynamicDoctor views, passing null when the url is empty or the content is null, so each row reflects only its current message. I prefer this to clearing the listener on a separate reuse path, since one call covers both fresh and reused views. I still need to check that setSpanOnClickListener accepts null and drops the click.

In the MainScreenTest case that opens a second chat through newIntent, the local list named `shown` collects the SosMsg items the adapter returns. It holds adapter items, not rows on screen, which matters now that recycling is the topic. I rename it `listed` and keep the waitFor condition and both assertions the same. A test of the fix should show that a reused row without a dataurl has no click action.